The session-page code in the UI plugin produces a steady stream of code-analysis warnings that bury the useful ones. Dialog texts are wrapped in needless string copies, locals are assigned only to be returned on the next line, and some locals get initial values that are never read. The same patterns recur across the member and status views. I want this class (and its siblings) cleaned so those warnings go away, with no change in what users see: same dialog headers and lines, same filter default of "*", same selected-session behaviour.

In this class the delete-session confirmation and the "close parameter views first" warning both build a header and an array of body lines for MessageDisplayDialog. Every element is wrapped in new String(...) around a value that is already a String: either a Messages constant, a literal " ", or the result of NLS.bind. The copy adds an allocation and an identity that nobody needs, and analysis tools flag each one. Separately, getSelectedSession declares memberSession as null, reassigns it from the selection's first element, then returns it; getFilterValue computes sessionFilter with a ternary and returns it. In addLeadingZeros, outString starts as "0000" and number as null, but those starting values are overwritten before being read.

The cause is just accumulated style debt, the same in each view. I mean to return expressions directly and drop the redundant wrappers and initialisers. I am not introducing a helper to build dialog line arrays, even though the same five-line shape repeats across this page, the member sessions view, the members view and the status view part. That would be a structural change mixed into a warning cleanup, and the arrays differ in length and content. Keeping each edit mechanical makes review easy and leaves the dialogs obviously unchanged.

For addLeadingZeros, removing the initialisers turns the compiler into the check: outString and number must be definitely assigned on every path before use, so if some branch relied on the "0000" default the build will fail and I will know. The branches probably assign both, but the compiler settles it, not my reading. If it does fail, I keep the default rather than alter output.

Edge cases are small. Dropping new String removes distinct object identity, so I should make sure MessageDisplayDialog and anything consuming the header or lines compare with equals, not ==; that is worth a quick look. new String(x) would throw on a null argument, whereas passing x through would not; the Messages constants are presumably always populated by the NLS mechanism, so this should not change behaviour, but it is the one semantic difference. The NON-NLS markers on the " " literals must stay on those lines so externalisation warnings do not reappear. getFilterValue keeps the "*" fallback when filterValue is null, and getSelectedSession still returns null for an empty selection because getFirstElement does.

The same cleanup goes into the sibling classes so the warning set drops consistently: the members view and the member sessions view lose their NLS.bind wrappers and temporary locals, redundant casts on toArray and getSortColumn go, and "cond ? true : false" becomes the plain condition. The status view part's member-updated warning gets the same treatment. Other files probably have more of these and are worth sweeping in the same pass.

Tests should pin behaviour rather than style. addLeadingZeros needs cases for a "PF" prefix in either case and for other inputs, checking the exact padded output. getFilterValue should return "*" when unset and the stored value otherwise. If the dialogs can be exercised, the header and body lines for delete and for the parameter-views warning should equal the expected NLS-bound texts, including the trailing " " line.